The helper classes that the icon and sound providers call have names like g25, dh5 and pw5, which say nothing about what they do. When you read the providers you cannot tell which call builds a tone, which builds a path shape, and which builds the default theme value. The wanted outcome is that these helpers carry descriptive names everywhere they are used, in both icon providers and the constructor signature, with no change to the icons or sounds produced. That makes the providers readable and easier to maintain.

The provider's switch on `id` leans on three opaque helpers. Cases 10 and 11 build short chimes. Each tone comes from `g25.b(frequency, duration, amplitude)` and is wrapped in a `pu3` with a start offset. The tones are then combined by `g25.a(tones)`. Case 10 is a rising three-note figure (659.25, 783.99, 1046.5 Hz starting at 0, 110 and 220). Case 11 is a falling two-note figure. Case 18 returns `new dh5(gh5.SYSTEM, null, false, 1.0F)`, which looks like a default theme or appearance value. The vector icons (NewFolder, MoveToFolder, Photo, Archive and others) call `pw5.b(path)` and `pw5.e(path, x1, y1, x2, y2)` to append shared path pieces. `pw5.b` is probably a common folder outline, and `pw5.e` probably a rectangle between two corners.

None of these names tells a reader that. That is the whole problem: the behavior is fine, but every call site needs a trip to the helper to decode it. I am renaming `g25` to `ChimeSynth`, `dh5` to `ThemeDefaults` and `pw5` to `IconPathSteps`. I keep their member names (`a`, `b`, `e`) as they are for now. Renaming the classes gives most of the readability gain. Touching the method names as well would widen the change to every caller of every method and make it harder to confirm that nothing moved. I also considered wrapping the old classes in new, well-named facades. That would leave two names for the same thing, so a straight rename is cleaner.

The constructor `VectorIconProvider(g25 soundGenerator, int id)` becomes `VectorIconProvider(ChimeSynth soundGenerator, int id)`. Only `id` is stored, so the parameter is unused today and stays unused. I am not changing that here, because the signature has to stay compatible with whatever constructs the provider. Every caller still needs checking so that it passes the renamed type.

The rename has to be complete across the project. The sibling `IconProvider` also calls `pw5.e` for its Grid, List, Pause and other icons, and `pw5.a(_this, radius)` for what is probably a circle. All of those move to `IconPathSteps`. There are probably more users of `g25`, `dh5` and `pw5` in files I have not opened yet, so I will search for each old name rather than trust memory.

There are few edge cases, since no argument, constant or ordering changes. The arguments stay identical everywhere: frequencies, durations, amplitudes, start offsets, rectangle coordinates and the `1.0F` in the theme value. The one risk is a partial rename that leaves a dangling reference. The compiler catches that. Another risk is a reflective or string-based lookup of a class name. That would not be caught, so it still needs a look.

A test should pin down that output is unchanged. For the chime cases, the returned sample arrays should equal, element for element, what the old helper produced for the same inputs. For the icon cases, the builder's path node lists for NewFolder, MoveToFolder, Photo, Archive, Grid, List and Pause should match the previous output. Case 18 should still yield a value built from `gh5.SYSTEM`, `null`, `false` and `1.0F`. If these hold, the rename is purely cosmetic, as intended.